The prepacks channel keeps a cache of shared flows keyed by channel key, but the cache is read and written from different threads without coordination. When collectors start and stop concurrently, lookups and removals can race. The cache needs to hold up under concurrent use.

Right now `cachedLongshotQueries.getOrPut(channelConfig.channelKey)` builds a `callbackFlow` that subscribes through `pubSubCoordinator` and shares it with `shareIn` on `Dispatchers.IO` using `SharingStarted.WhileSubscribed()`. When the last collector leaves, `awaitClose` unsubscribes and removes the entry. That removal runs on an IO thread, while `getOrPut` runs on whatever thread the caller is on. Plain `getOrPut` is a check followed by a put, not one atomic step. Two callers can both miss and build two flows, or a removal can interleave with a lookup. The cache's concrete type still needs a look, but if it is an ordinary map it can also corrupt.

My fix is to wrap both the `getOrPut` and the `remove` in `synchronized(cachedLongshotQueries)`. Switching to a concurrent map would make each call thread-safe, but `getOrPut` there still is not atomic and could build duplicate flows. Holding the lock while the factory runs is cheap, because `callbackFlow` and `shareIn` with `WhileSubscribed` only build objects and do not subscribe yet. One race remains: a caller can get the cached flow just before `awaitClose` removes it. That caller would then restart the same shared flow without it being re-cached. A test should pin down that concurrent callers with the same key get the same instance, and that a call after all collectors leave gets a new flow.